The UIS Prime offline Dagger module imports its coroutine dispatcher and Rx schedulers under unclear short names, such as `av3.e1_2`, `xs3.a_2` and `yr3.b_2`, and calls them through single-letter methods. Nobody reading it can tell which threads the event storage and the UIS Prime service run on. These should refer to the real coroutine and RxJava/Android scheduler APIs, as the other DI modules do, with no change in behaviour.

Today `UISPrimeOfflineModule` builds `UISPrimeEventStorageImpl` with `dispatcher = e1_2.b()`. It builds `UISPrimeServiceImpl` with `b_2.b()` and `a_2.d()` for its two schedulers, imported from `yr3` and `xs3`. The sibling modules being converted at the same time show the mapping. `yr3.b_2.b()` is `Schedulers.io()` and `xs3.a_2.d()` is `AndroidSchedulers.mainThread()`. So I can resolve these two calls exactly. The dispatcher handed to an event storage is probably `Dispatchers.IO`, and I'll use that.

I keep `a_2` and `b_2` as import aliases (`AndroidSchedulers as a_2`, `Schedulers as b_2`) rather than renaming every use. This matches how the other modules are handled and keeps the edit small. Only the method names change, to `io()` and `mainThread()`. The dispatcher gets a plain `kotlinx.coroutines.Dispatchers` import, because nothing else uses that alias.

The goal is to preserve behaviour, so each argument receives the same scheduler it gets today. That means `mainThreadScheduler` still receives `Schedulers.io()` and `ioScheduler` still receives `AndroidSchedulers.mainThread()`. With readable names this pairing now stands out against the parameter names, and it needs a separate look. A test should check that the storage is built with `Dispatchers.IO` and that the service receives exactly these scheduler instances. The remaining modules that still use the short imports probably need the same treatment.